The select-activity screen's composable content still assumes the fragment's view model is a NorraLinViewModel exposing a stateFlow field. The fragment now provides its state through NorraLinViewStateStore instead, so the content has to read state from that store for the screen to keep rendering.

SelectActivityContent's invoke checks the composer flags. If the low two bits are not 2, or the group must run, it casts the resolved fragment.viewModel to NorraLinViewModel, takes its stateFlow field, collects it as state and passes the ViewState to NorraLinScreen. Otherwise it skips to the group end. The fragment now exposes viewModel as a Lazy of the store, imported under an alias. The store is a mapped-state view model over a StateFlow of GlobalState. So the concrete object is a NorraLinViewStateStore, and the old cast and field read no longer fit.

I only change the cast target to NorraLinViewStateStore and read the flow through getStateFlow(). The probable reason is that the store inherits stateFlow from the mapped-state base and exposes it as a property getter. The skip branch and the flags check stay exactly as they are. A test should check two things: first, that the screen renders the mapped ViewState when the fragment's store emits; second, that skipping still avoids collecting state.